The stepper binding's public fields don't match the view IDs they are bound from. `decrementButton` is looked up by `ViewIds.decrement`, `incrementButton` by `ViewIds.increment`, and `stepInput` by `ViewIds.step`. A comment has to explain the mismatch, and anyone renaming an ID or reading a "Missing required view" error must translate between the two names. Several other binding classes have the same problem.

The fields should be named after their IDs, so the name used in code is the name in the layout and in the error message. This removes the need to keep the two in sync by hand.

Today `GoodsOptionStepperBinding.bind` looks up each view through a constant in `ViewIds` and breaks out of the `missingId` block on the first null. The missing view's resource name goes into a NullPointerException. Three of the five fields don't use their ID's name: `decrementButton`, `incrementButton` and `stepInput`. The comment at the top of `bind` exists only to warn about that gap. The two dividers, `divider1` and `divider2`, already match and need nothing.

The cause is a naming convention that adds suffixes like Button and Input to fields while the IDs stay short. I could rename the IDs to match the fields instead. But the error text comes from `getResourceName(id)`, and the other bindings I'm fixing in the same pass all take the ID name as the source of truth. Examples are `signUpProgress`, `pbLoadingIndicator`, `tvCouponCode` and `pbProgress`. So I rename the fields, constructor parameters and locals to `decrement`, `increment` and `step`, and delete the explanatory comment.

The lookup order, the null checks and the exception message stay exactly as they are. The constructor's argument order doesn't change either; only the names do. That matters because a positional slip between the two `AppCompatImageView` parameters would compile silently. I'll check that `decrement` still goes into `this.decrement` and `increment` into `this.increment`.

Every caller that reads the old field names will break at compile time. Those are probably the stepper widget or adapter code that wires click listeners and reads the text input, and they still need to be found and updated. The compiler will find them, which makes the rename less risky than it looks.

A test should inflate or build a view tree containing the three IDs and the two dividers. It should then check that `bind` returns a binding whose `decrement`, `increment` and `step` fields are the exact view instances found under those IDs. That pins the argument order. A second case should remove one of the views and assert that the NullPointerException message names that ID's resource.